The maps tests open shared preferences through ShellUtils.getSharedPreferences with a bare 0 as the mode argument, both when seeding the FM_Profile store and when reading or writing selectedBooth in Prefs. A reader has to know that 0 means the private mode. I want these calls to use the named private-mode constant instead, so the intent is obvious and matches how preferences are normally opened. Test behaviour must stay exactly the same.

In MapsTest, the profile() helper writes first_name, last_name and email into the FM_Profile preferences. The booth search test and locatingABoothKeepsTheSavedStart read and write selectedBooth in Prefs. Every one of these calls passes the literal 0 as the mode to ShellUtils.getSharedPreferences. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. It only makes clear that these tests use the ordinary private store. I could pull the repeated "Prefs" lookup into a small helper, but that would be a larger restructuring than this readability fix needs. So I am replacing the argument in place at each call site and leaving the call shapes alone.

The file needs android.content.Context in scope for the constant to resolve. It is probably already imported, since the tests deal with an app object, but I still need to check the imports before building. The four call sites are the profile() helper, the assertion after the Nordlicht search, and the commit and assertion in locatingABoothKeepsTheSavedStart. I should also search the rest of the file for any other getSharedPreferences call that still passes 0, so the file ends up consistent. No new test is needed. The existing assertions, that selectedBooth is "b10" after the search and stays "b10" after opening locate?destinationBooth=b30, already confirm the same store is being read and written, and they should pass unchanged.